Several files import classes under short, unclear aliases such as e_2, b_2 and c_2. Call sites like e_2.scrollEvents then read as noise, and so do the comments that mention them. We want the real class names (RxRecyclerView, RxTextView, CompositeDisposable, MvpViewState and others) used throughout so the code is readable.

In the campaigns list activity, RxRecyclerView is imported as e_2, and the scroll subscription calls e_2.scrollEvents on the campaigns_list_recycler. The logic is fine: it keeps positive dy() events and debounces them for 300 ms before calling presenter.onScrolledDown. The trouble is that the alias hides which library call this is. The same alias pattern appears in the gallery activity, ReviewView and the ProfileMainView state class. The state class even has doc comments that say "e_2" where they mean SingleStateStrategy.

I'm dropping the aliases and importing the classes by their own names. I'm not keeping the aliases and adding comments instead, because that fixes nothing at the call sites. This is a pure rename with no change in behaviour. What needs checking is whether a file already has a symbol with the same simple name, because that clash would be a reason to keep an alias there. I'll also search for any comments that still mention the old aliases and fix them. Compiling the project is the main check. The existing scroll and text-change behaviour should stay the same.